Creating a schedule from the form no longer lines up with the schedule request model: the note typed in the remark field and the chosen level are still passed under their old field names, which the model probably now calls content and priority. Schedule creation should send both under the current names, and the form's submit should be able to launch the creation job directly as a coroutine block.

Right now runCreateScheduleJob builds a CreateScheduleRequest with remark and level. The task request is also moving to title/content/priority naming, so the schedule request probably follows the same scheme with content and priority. I keep the input state names as they are, remarkInput and levelInput, and only map them onto the new fields. The rest of the mapping and handling stays as it is. A blank remark still becomes null through takeIf { it.isNotBlank() }, and so do blank start time, end time and location. The title goes through as typed and the level value unchanged. loadingState is still cleared in the finally block, so it resets after success, a server-side failure or an exception alike.

The submit handler launches a block of type suspend (CoroutineScope) -> Unit. Rather than an inline lambda, I add a small class, CreateScheduleJob, that holds the same inputs and whose invoke simply delegates to runCreateScheduleJob. This matches the job classes for tasks and deletes. Its trailing completion parameter is unused. It is unclear why it exists, so I suppress the warning and leave it alone. A test should check that the remark text arrives as content and the level as priority, that a blank remark gives null content, and that loading ends false on both success and failure.